The shared test fixtures are too thin for tests of the home screen, the player and the Firebase transformers. Post dates are written in UTC, but the app parses them into the default time zone. Posts are listed newest first, so a missing sort would go unnoticed. The player helper starts the service straight away, so a test cannot check what was requested first. Reaching the loaded home screen, the stream channel or the analytics output also takes repeated boilerplate. I want fixtures that make these tests short and faithful to how the app reads its data.

Today the fixture formats each RSS pubDate with the pattern "EEE, d MMM yyyy HH:mm:ss Z" at a UTC offset. DateUtils.parsePubDate places the parsed date in the default zone. To keep the fixture consistent with that, I'll format the instant at ZoneId.systemDefault() instead of ZoneOffset.UTC. The Z field still carries the real offset, so the instant survives a round trip. The output also matches the zone the app assumes when a test runs on a machine that isn't in UTC. A test that pins the zone, as the transformer test does by setting the default TimeZone to UTC around its run, still gets the same strings. I still need to confirm that DST transitions can't shift a post near a boundary. Each post is at least a minute old and the posts are hours apart, so I expect no trouble.

The posts in the database are built in order 1..6, so n1 comes first and the list is already newest first. A screen that forgot to sort by publication date would still pass. I'll keep the timestamps exactly as they are, still 2·i−2 hours back for Nacional and 2·i−1 for Deportes, plus the extra minute. Only the order in the JSON changes, to a fixed shuffle: 3, 1, 6, 2, 5, 4. Because the age comes from the number and not the position, n1 stays the newest and d2 stays three hours behind it. The doc comment should now say the posts are listed out of order.

runStartedService currently waits for the application's next started service, then builds and starts PlayerService in one step. The player test needs to check the intent's STREAM_TYPE extra before the service runs. So I'll split out a function that only waits for and returns the intent. runStartedService then becomes a thin wrapper over it, and existing callers keep their behaviour.

Several new tests need the home screen fully loaded. I'll add a helper that launches the app, moves to the next activity and casts it to HomeActivity. It then idles until the post list container, the live TV container and the carousel are all visible. I'll also add a small visibility check that tolerates a missing view by returning false rather than throwing. Other tests can use the same check for buttons such as play and stop.

The player and home tests also need the real StreamChannel, not a hand-built one. I'll read it through StreamService.getInstance().getAll and idle until the listener fires. I'll take the single element, so a database with extra channels fails loudly. Lastly, an analytics helper returns the message texts that ShadowLog collected under the "FirebaseAnalytics" tag. I'm inferring that the analytics used in the test build logs under that tag, so I'll check before relying on it. All of this needs new imports: View, ZoneId, ShadowLog, the core R class, HomeActivity and the stream and data-service types.

The tests that use these fixtures should pin down several things. The transformer test should check that n1 parses as between 60 and 120 seconds old. It should also check that d2 is exactly three hours older than n1 in UTC. The home and post screens should show posts in date order despite the shuffled JSON. The player test should see "AUDIO" on the first start request before running it.